SessionEmbedLaunchAction builds its exceptions and its HTTPS helpers by passing the action itself as an extra first argument. Those classes have no use for the enclosing action, and the extra argument stops the file from matching their intended constructors, so the action is hard to build and maintain. The action should create SessionEmbedLaunchException, the trust manager and the hostname verifier with only the arguments they need: message key, description key and cause for the exception, and nothing for the helpers. Every error path must keep reporting the same messages and causes as today.

Right now the failure paths in SessionEmbedLaunchAction throw a SessionEmbedLaunchException built as (this, messageKey, descriptionKey, cause), most of them after logging through Trace.logError. This covers the session launch body, the cookie and reader handling, and the HttpBrowse helper with its MalformedURLException, ProtocolException and IOException branches. SetTrustManager does the same thing when it creates TrustAllTrustManager and AcceptAllHostnameVerifier: each gets `this`. Those classes never seem to need the action. The exception carries two string keys and a cause, and the helpers only have to answer the SSL and hostname callbacks. The leading `this` looks like an enclosing-instance argument that the callers pass by hand. Its form is odd, and it ties these classes to the action for no clear reason.

The fix I want is to drop that first argument at every construction site. The exception becomes (messageKey, descriptionKey, cause), and the two helpers take no arguments. This only works if the matching constructors exist: a three-argument SessionEmbedLaunchException and no-argument constructors on the trust manager and hostname verifier. I still need to check those classes and make sure they are no longer bound to an outer action instance. If any of them actually reads the action, that has to come out first.

The code also suggests another route. I could keep the calls as they are and add an overload that takes the action and ignores it, the way a sibling view class gains a constructor whose argument goes unused. Here I prefer to change the callers. All the call sites are in this one file, and the parameter carries no meaning. Keeping it would leave a misleading signature in place and invite new code to keep passing `this`. The small access constructor makes sense where outside callers can't be touched easily, which isn't the case here.

The main thing to watch is argument order. Removing the first parameter must leave the remaining three in the same positions. For example, the HttpBrowse failure at the end still builds its message from encodedStrings[37] concatenated with initialMessage, and still passes descID and a fresh Exception as the cause. The same goes for the session launch paths that wrap `excp` or `io` as the cause. I'll only remove the argument and won't touch the string indices, because one slip there would quietly swap which message the user sees. Behaviour around the throws stays the same. The catch of SessionEmbedLaunchException still cleans up sessionClient when sessionClientStarted is non-zero, the finally blocks still close `rd`, and SetTrustManager still returns true after installing the verifier, falling through its inner catch if SSLContext setup fails.

Beyond the exception and helper classes, the sibling actions are getting a related cleanup, such as ApplianceRenameAction dropping `throws SQLException` from init and startAction. It's probably worth checking that no other caller in the project still passes an action into SessionEmbedLaunchException. Any such caller would stop compiling once the class no longer accepts that argument.

For tests, the first check is that the module compiles against the new constructors. After that, a test should force one of the failure paths, for instance a malformed URL or an IOException from the connection in HttpBrowse. It should assert that the thrown SessionEmbedLaunchException carries the expected message key, description key and original cause. Another test should call SetTrustManager and confirm it still returns true and leaves a default hostname verifier installed.